The media selection view model is hard to work with and does not fit the rest of the code. It extends, imports and calls types with unclear names (n_2, t_2, c_2, a_2) and one-letter methods (j, k, l0, v0, z), and it still uses the old LoadState and MediaType packages. Other screens, such as the payment dialog and the new media picker activity, now use standard AndroidX and RxJava types. The view model should expose the same LiveData state and keep the same selection checks, dialogs, toasts and loader behaviour, written against standard AndroidX APIs and the current shared types.

Today the view model extends androidx.lifecycle.a_2 and reaches the application through a bare field c. It holds its state in n_2 containers and writes to them with j and k. Selection errors are c_2 objects, and callers read their fields a, b and c. For form 1 the error opens a ConfirmDialogFragment through l0 and v0, after casting the context to t_2 and calling z(). Each of these names is unclear. From how they are used, they map onto AndroidViewModel, MutableLiveData, setValue, setArguments, show, FragmentActivity and getSupportFragmentManager. Observers such as the new MediaSelectActivity expect real LiveData. Code that reads the old names has to guess what each field means.

I am renaming to the standard APIs and leaving the logic alone. A reworked error-handling path is tempting, but the constructor-plus-form dispatch in checkCanSelect already says what it needs. Form 1 shows a titled dialog, form 2 shows nothing, and any other form shows a short toast. So I am giving that error a named type, SelectionError, with form, title and message fields. It probably sits in the same package, so it needs no import. The one-argument constructor has to keep the form that the current c_2(message) produces, so the toast path stays the toast path. I need to check that before I rely on it.

Both j and k become setValue. Every call site here runs on the main thread: updateSelectedCount, setAlbumPosition, and the loader callbacks, which LoaderManager probably delivers on the main thread. setValue therefore keeps the ordering that observers see now. postValue would defer updates and could reorder albumListState against selectedAlbum inside onLoadFinished. The album loader marks albumListState as loadSuccess before it calls setAlbumPosition. That ordering matters because observers clear their views on a null cursor, so I am keeping it. Both loaders switch from c to getApplication(), which returns the same Application.

There are edge cases in checkCanSelect. The form-1 branch still casts the context to FragmentActivity, so a non-activity context fails exactly as it would with the old cast. The file-type loop guards against a null context before it touches the ContentResolver, and that stays as it is. The over-count message still falls back to the plain format when it hits NoClassDefFoundError. In setAlbumPosition, position -1 still sets lastPosition to -1 and publishes a null album. With a non-null cursor it still moves the cursor to the position before building the album.

Other code has to move with this. MediaSelectOptions has to expose its allowed types as a mediaTypes collection of mime.MimeType in place of the mimeTypes list of MediaType, because the iterator here reads that field. LoadState now comes from app.state, and the order list view model imports it from there too. The navigation c_2 import goes away. Any other callers of the old MediaType or state.LoadState names need a look so they still compile.

Tests should pin down behaviour, not names. updateSelectedCount publishes the selection's size. setAlbumPosition(-1) publishes null, and a valid position publishes the album at that row. checkCanSelect returns false and produces a toast when the selection is full or has a type conflict, returns false for a file type outside the allowed list, and returns true for an allowed one. A form-1 error puts extra_title and extra_message into the dialog's arguments. Both onLoadFinished handlers set loadSuccess even when the cursor is null, and the album handler calls setAlbumPosition(-1) for a null or empty cursor.